In the live room message holder for user responses, the field names `p` and `m` say nothing about their purpose: they hold and apply the pattern for the "sender@receiver " head of a private chat text. Give them descriptive names so the code reads clearly. Behaviour must stay the same.

In UserResponseHolder, the fields `p` and `m` hold a Pattern and its Matcher. The pattern is "^.+?@.+?\\s", the head of a private chat text up to the first blank after the @. When the request type is USER_1V1, the code matches it against the text placeholder and strips the found head. A comment documents the pattern, but the names say nothing at the point of use. The same one-letter naming runs through nearby classes, where `m`, `r` and `b` are being given meaningful names, so this is part of a wider naming cleanup. I'll call them `singleHead` and `singleHeadMatcher`. That matches the "single" wording used for one-to-one chat elsewhere, for example SINGLE_HEAD and getSingleTargetName.

I keep the matcher as a field instead of making it a local. That holds the scope of the change to naming only, although nothing else in the file probably reads it, which I should confirm. The regex, the find-and-replace logic and the receiver-id check all stay as they are. A test should pin down that a USER_1V1 text starting with "a@b " still has that head stripped before display.